Several classes still hold leftover debug statements that build a StringBuilder of a label plus a value and then discard it. They produce no output and change nothing, but they clutter the code and do pointless work. Remove them everywhere without changing behaviour.

In the booking-success fragment, the method that fills the appointment details builds a "tv_sched_date prev::" string with sched_hour just before the format1/format2 time conversion. After the conversion it builds a matching "next::" one. Neither result is stored, logged or used, so both are dead expressions, probably what was left when log calls were stripped. The same pattern sits in getItemCount of the adapters, in the loop of removeEmptyData, in clinic binding, in diagnosis validation, in the messaging service and in the notifications paging.

Deleting the statements outright is the right fix. Turning them back into real logging would be a separate decision. Each one only calls append on values already read, with no side effects I rely on. One thing needs a check: any receiver those appends dereference, such as remoteMessage.getData() or the notify list, is still dereferenced by the code that follows. Then no exception moves elsewhere. Behaviour, including tv_sched_time.setText(sched_hour), stays identical, so no new test is needed beyond the existing ones still passing.